The shared helper class has vague method names, such as getImageSize, getWidth and an overloaded getImageOptions, so callers can't tell what they do. The helpers are being reorganised under clearer names. The chat message list adapter still calls the old helpers and must use the new ones. The avatar size and image loading behaviour must stay exactly as they are.

Today UserIMAdapter calls CyroTecUtils in three places. In the constructor it scales a 68-unit size with getImageSize against getWidth(context), and it builds the default-photo DisplayImageOptions with getImageOptions. In getView it builds the same options again inline for the left-side chat image. These helpers now live in CommonUtils under names that say what they do. The scaling helper becomes scaleTo720, which probably reflects a 720-wide design baseline. The screen width helper becomes getScreenWidth. The old getImageOptions overloads split in two. The two-argument form (id, 0) maps to buildRoundedImageOptions, as in the other adapters. The one-argument form used here maps to buildImageOptions(id, true). I still need to confirm that passing true reproduces exactly what the old single-argument overload did.

The work here is a rename. The import changes, and the four calls switch to the new names, with the two options calls also gaining a true argument. Nothing else in the adapter changes. Other adapters and activities are migrated alongside this one, so no caller should be left on the old class. A check should confirm that the avatar size and the chat image placeholder and caching match what they were before.